The add-itinerary screen still implements a separate second-variant view contract instead of the main CreateItineraryContract.View. It also calls the toast and activity-closing helpers through unclear one-letter methods. I want the screen on the shared contract so it wires up with the presenter and injection like other screens, and I want readable, named library calls.

Today AddItineraryActivity implements CreateItineraryContract.View2, and its presenter is typed on Model2/View2. When the title is empty or either date is 0, it warns with ToastUtils.a(R.string.please_fill_in_the_title_and_date). After saving, it closes ItineraryMultipleDetatilActivity through appManager().b(...), inside a try/catch that swallows any exception. Those single-letter names hide what they do, and the duplicate contract variant keeps this screen apart from the main one. I'm moving the activity to CreateItineraryContract.View and using the named calls ToastUtils.showShort and appManager().killActivity. The behaviour should stay the same: same message, same target class, same swallowed exception.

This can't be done in one file. AddItineraryPresenter, its factory's providers and the injection wiring all have to switch from Model2/View2 to Model/View, or the types won't line up. The detail activity and its adapter need the same clean-up. A test should check that the required-fields toast appears when the title is blank or either date is 0. It should also check that the detail screen gets closed after a save, and that navigation and finish still run when closing it throws.